When a club title is opened for editing, its permission checkboxes all start unchecked, even if the title already has rights such as "set" or "bulletin". Editors cannot see what the title grants, and they may strip its rights by saving without noticing. The edit screen should start with the title's existing rights ticked.

Today the title data class holds only id, name and serial_num. It writes and reads those three strings in its Parcel methods, so whatever rights the server sends for a title are dropped before the title reaches the edit fragment. AddTitleFragment gets the title as mParam1 and can only build an empty permission list. I'll add an authority string that holds the comma list, plus a getter and setter, probably so fastjson fills it from the server's field. I'll also read and write it in the Parcel constructor and in writeToParcel, in the same position in both, right after serial_num. If the order differs, the fields come back shifted.

Authority can be null for older titles or for new ones, so the fragment has to skip the pre-ticking in that case. That fragment change goes with this one: it splits the string on commas and, once the RecyclerView has first laid out rows, ticks each laid-out row's checkbox whose PERMISSION_IDS entry appears in the list. A test should round-trip a title through a Parcel and check that authority survives, including when it is null. It should also open the edit screen for a title with "set,bulletin" and check that exactly those boxes are ticked.